Tapping the info button on the fifth card (position 4) opens a dialog with the wrong text: it shows the Base Palette explanation again instead of the Neutrals explanation. Users get no explanation of the Neutrals card, so that card's info button should show its own message.

In CardInfoClickListener, the message switch keys off holder.getAdapterPosition() and has to stay in step with the title switch above it. Case 4 currently loads card_Base_Palette_Info, and a comment even states that position 4 is meant to repeat position 0's message. That looks like a placeholder that was never replaced. A card_Neutrals_Info string exists, so the fix is to load that string for case 4 and delete the sentence in the comment about sharing position 0's message. Keeping the switch by position matches how the title switch is built. Reworking the lookup into a shared table would be a larger change than this bug needs.

Positions 0 and 5 keep their current messages. I should still check that the title switch gives a Neutrals title at position 4, so the title and message match. The UI test should click the info button at position 4 and assert that the dialog message equals card_Neutrals_Info. It should first dismiss the dialog opened by the earlier check in the same test.